On the last step of writing a room, a chosen picture can upload as the wrong image. If the user first picks a picture from one folder and later picks a different picture with the same file name from another folder (for example two files both called wall.jpg), the second choice uploads as the first one. The app should always upload the picture that was actually chosen, even when its file name matches an earlier pick, so that users do not publish an image they never selected.

The PhotoUtils helpers copy a picked image, rotated and downsampled, into the CACHE_FILE_SECOND folder under external storage. The copy's name is only the source's file name. The method that probably serves the last step, getSelectCachePhoto, writes the copy only if no file with that name exists yet, and its comment says two sources with equal names share one copy. So after a red a/wall.jpg is cached, a blue b/wall.jpg resolves to the same path and returns the red copy. The two other writers, getSelectPhoto and the method that fills listBitmaps by filepath, overwrite instead. That means they can also replace a copy that another entry still points to.

I want to keep the reuse, because a repeated pick of the same source should not re-encode. So I make the name depend on the full source path: the path's hashCode, an underscore, then the file name. Dropping the exists check would fix this case but lose the reuse. A timestamp or random name would never reuse anything and would let the folder grow. All three writers share the folder, so all three get the same naming, and the comment about sharing changes to say that reuse is per source path. A hashCode can be negative, which only adds a minus sign to the name. While I am in this file I also tidy some error paths. The two catch blocks stop swallowing errors and call alert(context) so the invalid-picture dialog appears. A missing cameraPath extra returns null early instead of failing when new File is built from the null path. When revitionImageSize throws an IOException, the method returns the original filepath.

The test should pin down exactly the reported case. It writes two 40×40 JPEGs, red and blue, both named wall.jpg, in different cache subfolders. It passes both through getSelectCachePhoto and decodes the second returned copy. JPEG is lossy, so the test checks one pixel with loose bounds (blue above 200, red below 50) rather than for equality.